The total amount breakdown on a ticket adds the delivery charge as its last term, but the total is made from subtotal, less discount, plus tax and service charge. A ticket with a service charge shows a sum that does not add up to the total. Separately, removing the customer from a ticket leaves that customer's email and mobile number on it. Both should be fixed.

getTotalAmountBreakdownDisplay builds a string like "100.00 - 10.00 + 5.00 + 2.00 = 97.00" and leaves out terms that are zero. Today its last term is getDeliveryCharge(). Its doc comment describes the total as subtotal, less discount, plus tax and shipping. I am treating the service charge as what actually goes into the total, so I am swapping in getServiceCharge() under the same greater-than-zero guard and rewording the comment to match. Whether delivery charge also belongs in the total is something I still need to confirm in the total calculation. If it does, the right fix is to add a term, not to replace one. A test should set a service charge with no delivery charge and check that the printed terms sum to getTotalAmount(). It should also check that a zero service charge is left out.

removeCustomer only calls setCustomer(null), so getCustomerEmail and getCustomerMobileNo keep the old values and could still be used later. I am clearing both alongside the customer. A test should call removeCustomer on a ticket that has all three set and assert that each one is null afterward.